The calendar's helper code is split between an AppUtils class and CalendarUtils, and the other screens, readers and AdPurchaseActivity are being moved onto CalendarUtils alone. The main activity still depends on AppUtils, so it has to use the consolidated helpers for the project to build and stay consistent.

Right now VT_MainActivity's onCreate builds DayViewSettings and then calls AppUtils.applyDateFormat("yyyy-MM-dd"), ignoring any return value. Its onResume calls AppUtils.needsAdRefresh on the context and, if that is true, AppUtils.refreshAds(this, this, this). Only after that does it call super.onResume(). The readers, AdPurchaseActivity and the other activities now call CalendarUtils instead, so AppUtils is probably going away. That means this file has to switch as well, beginning with its import. I'm mapping each call to the CalendarUtils method the rest of the code uses for the same job, rather than keeping a thin wrapper around AppUtils.

The date call becomes formatCurrentDate with the same pattern. Its result is still discarded, and I'm unsure whether it has any side effect, so that needs a look. The onResume guard becomes CalendarUtils.isNetworkAvailable, which matches how the readers now decide isShowAdds. The body becomes CalendarUtils.queryPurchases(this, this, this), and the ordering before super.onResume() stays as the comment says. AdPurchaseActivity.onResume also calls queryPurchases whenever "ads.remove" is not among the purchase items, so whether this screen now queries twice still needs checking. A test should confirm that onResume queries purchases only when the network is available, and that onCreate still builds DayViewSettings and runs without error.